Styled text spans render wrong. The text is drawn on the line's bottom edge rather than its baseline, so it sits too low. Its width is measured at the surrounding text size instead of the span's own size, and that size gets overwritten. Each span should draw and measure at its own size, on the baseline.

In StyledTextSpan, draw uses `bottom` as the y for drawText, which puts the glyph baseline at the bottom of the line box. Descenders get pushed below the line, and the text no longer lines up with its neighbours. The `y` parameter is the real baseline, so I'll draw at that. getSize has two faults. It measures `this.text` with the layout's paint, at the layout's size. It also assigns `this.textSize = paint.getTextSize()`, so the size the span was built with is lost as soon as layout runs, and draw then uses the layout's size. The reported width and the drawn text agree only by accident.

I'll stop mutating `textSize` in getSize. Instead I'll copy the incoming paint with `new Paint(paint)`, set the span's size on the copy, and measure with it, so the caller's paint is left untouched. The `fm` argument stays unused, so line height still comes from the surrounding text. A span larger than its line may therefore still clip, and that is probably worth a separate look. A test should check that the reported width matches a measurement at the span's own size, and that the size passed to draw doesn't change after getSize is called.